PreferencesViewModel still imports its base class, event wrapper, resource providers, LiveData helper and theme operator from short, opaque packages such as kv, lv, pq, rm, wq and zo. The other view models are moving to the descriptive package layout, and this file should follow so it compiles against the new locations.

The file gets BaseViewModel from kv, Event from lv, ResourceProviderImpl from pq, mutableLiveData from rm, ThemeOperator from wq and ResourceProvider from zo. The sibling view models are being pointed at viewmodel, events, app.extensions, app.theme and app.resources, so I map each import to its counterpart there. The concrete provider now seems to be app.feedback2.ResourceProvider. I import it with an alias of ResourceProviderImpl, so the constructor parameter type and the rest of the class body stay as they are. The alias also avoids a clash with app.resources.ResourceProvider, which shares the simple name.

Only the imports change, so behaviour should not. I still need to check that each new location has the same members the class uses, including the mutableLiveData signature and the ThemeOperator API. DI bindings for the aliased provider also need a look. Compiling the module and running any existing PreferencesViewModel tests should confirm that nothing shifted.